RangeUtils.createIntRange returns the project's own IntSpan type. That value cannot be passed to code that expects Kotlin's standard integer range. Callers should get a plain kotlin.ranges.IntRange instead, with the same contents as today, including an empty range when the exclusive end is Integer.MIN_VALUE.

Right now createIntRange(start, endExclusive) returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE. That guard exists because endExclusive - 1 would overflow. In every other case it builds an inclusive IntSpan from start to endExclusive - 1 with step 1, so (2, 5) gives 2..4. Kotlin's IntRange already means the same thing: an inclusive, step-1 progression, and it has a shared empty instance. I'd rather return that than keep a look-alike type that callers have to convert. From Java I reach the empty value through IntRange.Companion.getEMPTY(), and the two-argument IntRange constructor covers the step-1 case.

I keep the MIN_VALUE guard as it is. Without it the subtraction would wrap to Integer.MAX_VALUE and produce a huge range. Changing the return type breaks every caller that expects IntSpan, so each one needs a look and probably an update. Whether IntSpan still has any users afterwards also needs checking. A test should pin down three things: (2, 5) gives first 2 and last 4, (5, 5) is empty, and an exclusive end of Integer.MIN_VALUE gives the empty range.